The message display method in StudentVoiceActivity and many other activities and fragments calls utility classes with unclear names, com.jess.arms.c.d_2 and com.jess.arms.c.a_2. Nobody can read these call sites. The code should use the framework's readable precondition and snackbar utilities so the null check and message display are obvious.

Today the showMessage override in StudentVoiceActivity passes the message to two helpers, com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. Their names don't say what they do. The same two calls appear in the message methods of many other screens, including CircleDetailsMessageFragment, VoiceChatFragment, WebActivity and SearchActivity. Judging by the order, the first is probably a not-null check and the second probably shows the text to the user. I'll replace them with Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message), and add the two imports from com.jess.arms.utils.

I'm making the same edit in every screen so the pattern stays uniform. I'm leaving the method names alone: some screens still override a(String) rather than showMessage, and that is outside this change. Before trusting the swap, I need to confirm that the old helpers really are the null check and snackbar, so behaviour stays the same. A check should confirm that a null message still fails early and that a non-null message still reaches the snackbar.